The tag-editing state in MineFragment has confusing names. The list that gathers tags from EDIT_TAGS events is called `tarListener`, which reads like a listener object, not a buffer of edited tags. The SURE_POST_TAG handler is called `surePostSureListener`, which does not match the event it handles. MineInformationFragment has the same two problems. These names make the notification flow hard to follow for anyone maintaining the tag screens. The wanted outcome is clear, consistent names in both fragments, with no change at all in behaviour.

In MineFragment, the `editTagListener` casts each EDIT_TAGS payload to TarItemModel and appends it to a list field named `tarListener`. `editTagListListener` empties that list on EDIT_TAGS_LIST_CLEAR. `surePostSureListener`, registered for SURE_POST_TAG, clears `tarItemModelList` and then replaces it with a fresh ArrayList copied from the buffer. The logic is fine, but the names mislead. A List named like a listener sits beside at least five real listener fields, so a reader can easily mistake the data for a callback. The "SurePostSure" handler name does not say that it handles posting tags.

I am renaming the buffer to `editedTagList` and the handler to `surePostTagListener`, so each name says what the thing holds or which event it answers. MineInformationFragment has the same pattern, with its buffer named `tagListener` and the same `surePostSureListener`. I am renaming those to the identical new names so the two fragments read the same. I am also updating the doc comments and the inline comment that name the buffer, so they don't drift from the code. The registration call in `addNotificationObserver` for SURE_POST_TAG has to point at the renamed field in both fragments. I considered leaving MineInformationFragment alone, but mismatched names across two copies of the same flow would defeat the point.

Behaviour must not change. The copy made in the SURE_POST_TAG handler still matters. A later EDIT_TAGS_LIST_CLEAR empties the buffer, not the chosen tags, so the `new ArrayList<>(...)` stays as it is. The existing quirks also stay as they are: the cast still throws if params is not a TarItemModel, and the handler still clears the old list object before reassigning the field. This work is only renaming. Alongside it I am making similar renames elsewhere: `ivShare` becomes `llShare` for the LinearLayout share button, and `versions` becomes `versionSizeMB` in MainActivity. For the share button, the ViewBinder's field references must move together with the field, or the binding breaks.

There is nothing new to test. The check is that the project compiles and that the tag flow still works in both fragments. A test should confirm that several EDIT_TAGS events followed by SURE_POST_TAG leave exactly those tags in the fragment's tag list. It should also confirm that a following EDIT_TAGS_LIST_CLEAR does not empty that list.